When a FeedPopView is reused for a different feed item, it shows stale state. The delete option stays hidden on the user's own feed after the view has shown someone else's feed. The album grid also keeps the previous item's album cells. Each bind should reflect only the current item.

In the first bind path, the code hides mDeleteView with GONE when mItem.myself is false but never makes it visible again. The existing comment admits this. If the view is first bound to another user's feed and then rebound to one of the user's own, delete stays hidden. In the second path, mAlbumGl's row count is reset from mItem.albumBeans, its column count is set to 1, and a new cell is added for each album. Nothing clears the cells from an earlier bind, so old albums pile up on top of the new ones. Row counts may also clash with children already in the grid.

The fix sets visibility explicitly in both branches. It also calls removeAllViews on mAlbumGl before setRowCount. That makes each bind idempotent without tracking earlier state. A test should bind a foreign feed and then an own feed, and assert delete is VISIBLE. A second test should bind an item with several albums and then one with fewer, and assert that the grid's child count equals the new album count.